GuestSessionTerminator gets at the session's project and model through a roundabout chain. It goes host.host.host.serverAddressOf() and then casts the untyped result to Project. SessionHost carries a self-returning `host` property and an untyped `serverAddressOf()` only so that this chain works. I want the terminator to read the project and session model directly from SessionHost, with typed access and no cast. The point is to keep the code readable and to catch mistakes at compile time.

Right now run() fetches the project with host.host.host.serverAddressOf() as Project. `host` on SessionHost is only a getter that returns `this`, so the chain goes back to the same object. serverAddressOf() returns the `project` constructor property typed as Any, which forces a cast. The expiry logging also goes through host.host.sessionModel. Nothing in this behaves differently from reading host.project and host.sessionModel directly. It just hides that, and the cast could fail at runtime if the method ever returned something else.

I'll use the typed `project` val and `sessionModel` directly. That removes the Project import, and SessionHost no longer needs the `host` self-getter or serverAddressOf(). I'd rather delete those than fix their return types, because keeping them would preserve a pointless layer of indirection. Before dropping them, I still need to check the rest of the project for other callers of `host` or serverAddressOf(). The isDisposed early return and the FREE_SESSION_STOPPED/EXPIRED branches to onSessionExpired keep the same logic. A test should check that termination on those statuses still logs with the session's own project and model lifetime, and that a disposed project still returns early.